The shared application class now exposes its profile-picture state under different names, and the view helper still calls the old ones, so it no longer builds. The helper should store each member's downloaded picture and read cached profile URLs through the current application state, keeping avatars working.

Right now the helper does two things with application-wide state. After a download, if both memberId and localUrl are non-empty, it records the member's picture through putProfilePicFile. It also writes KEY_PREF_PROFILE_PIC_URL to prefs, but only when the member is the signed-in one. Later, before drawing an avatar, it looks up profileKey in getUrlCache() and, on a hit, posts setInitialsAvatar. The rebuilt SmartDoorApplication keeps separate maps for image URLs, profile URLs and member profiles. ViewProfilePicFragment moves from SmartDoorApplication.saveProfilePicUrl to putMemberProfilePic, so I am using it here too.

For the lookup I need getProfileUrlCache, not an image cache, because profileKey identifies a profile picture. The class probably provides that accessor next to profileUrlCache, but I still need to check it. I also need to check whether putMemberProfilePic fills the same map that getProfileUrlCache reads, or whether a later lookup misses. A test should store a member's picture, confirm the avatar lookup finds it, and confirm that prefs change only for the signed-in member.